The current-conditions parsing in the NWS weather parser is hard to read because its local variable names do not match what they hold. One reused JSON holder is called `temperatureObject` even when it holds wind speed or pressure. Wind speed is read into `humidity`, wind direction into `windChill`, visibility into `pressure`, and barometric pressure into `dewPoint`, which is later reused for the real dew point. I want every local to be named for the measurement it carries, so the code can be reviewed and fixed with confidence. Parsed values must not change.

For each observation, the method pulls a sub-object out of `propertiesObject` and reads its "value" with `readDouble`. It then passes the number, sometimes converted, to a setter on `cc`. It uses a single variable, `temperatureObject`, as the holder for heat index, temperature, wind speed, wind direction, visibility and barometric pressure. It keeps using it further down for relative humidity and dew point. The doubles read from it carry names that belong to other quantities. The names only make sense if you already know what the JSON keys are.

The cause is copy-and-paste drift: each block was probably cloned from its neighbour and the names were never updated. The comments ("miles per hour to metres per second", "metres to miles", "pascals to hectopascals") already describe the correct quantities. So the names are the part that is wrong. I'll rename the shared holder to `measurement`, a neutral name. Each double will take the name of the quantity it holds: `windSpeed`, `windDirection`, `visibility`, `pressure`. I'm keeping one reused holder rather than declaring a fresh JSONObject per block. That keeps the change small and matches the existing style of reassigning one variable.

The fiddly part is Java's scoping. Today `dewPoint` is declared in the outer block for barometric pressure and then reassigned inside the later nested block for the actual dewpoint. Once the outer value becomes `pressure`, the nested block needs its own `double dewPoint` declaration. Java rejects a local that shadows an enclosing local. So I have to confirm that nothing else named `pressure` or `dewPoint` is in scope at those points. I also need to check that nothing below still refers to the old names `humidity`, `windChill` or `temperatureObject` outside these blocks. The relative humidity block simply reassigns `measurement`, which is still in scope.

I'm deliberately leaving every `cc` setter call and every conversion factor alone, so this stays a pure rename with identical output. Several setter targets look inconsistent with the data fed to them: `setUvIndex` gets the heat index, `setHumidity` gets wind speed, `setVisibility` gets wind direction, `setSnowfall` gets visibility and `setFogChance` gets pressure. Those need their own look and their own fix. Clearer names should make that review easier, but mixing it in here would hide a behaviour change inside a refactor.

Because nothing observable should change, the useful test parses a fixed NWS observation JSON. It asserts the exact values that end up on `cc` for every field these blocks touch, including the converted wind speed, visibility and pressure, and the dewpoint-derived value. That test should pass unchanged before and after the rename. It will also act as the baseline when the setter mapping is corrected later.